The result screen for vehicle third-party insurance still supplies its product name and layout inflater by overriding the base result fragment's getter functions. The base class now declares `product` and `binder` as abstract properties, so this screen has to provide them that way. Otherwise it does not compile. Its behaviour should stay the same.

Right now ThirdPartyInsuranceResultFragment overrides getProduct() and returns Products.VEHICLE_THIRD_PARTY_INSURANCE_PRODUCT.name. It also overrides getBinder() and returns ProgressListBinding::inflate. BaseResultFragment is replacing those abstract functions with an abstract `product: String` and an abstract `binder: Function<T>`. The binder can be either a one-argument inflate or a three-argument inflate, and the base normalises it through inflaterOf. Once that happens, this class's overrides no longer override anything. I'll turn both into overriding properties with getters, the same way the sibling result fragments do. A one-argument `(LayoutInflater) -> ProgressListBinding` still fits Function<T>. hasTopLayout stays as it is.

I'm using `get() =` rather than a stored initializer on purpose. The base builds insiderBinding while its own constructor runs, which is before any subclass field is set. A getter avoids reading an uninitialised backing field, and the base now also wraps binder lazily. A test should check that this screen reports the third-party insurance product name and inflates ProgressListBinding. Callers that still use getProduct() probably go through the new extension, but that still needs a look.